On the offline order screen, the total at the bottom does not match the prices the rows display. When a kept line has a uom_price_list price that differs from its net_price, the row shows the list price, but the total is still worked out from net_price. For example, a row showing "¥ 2.50/瓶" with quantity 2 gives a total based on 2.00 instead of ¥5.00. The total should use the price the user sees on the row.

Right now getTotalPrice takes dsr_price when it is set. Otherwise it uses net_price, multiplied by case_conversion_rate through CalculateUtils.mul when isChooseCase is true. The doc comment even says that uom_price_list is not consulted. The row rendering in convert probably takes its price from uom_price_list, so the total and the displayed price drift apart whenever the two differ.

I want the fallback to follow what convert shows. In piece mode that is the first uom_price_list entry's price, and in case mode the second entry's price. Only when that entry or its price is missing or null do I fall back to the current net_price computation. I still need to check convert to confirm it uses those same indices. I use getOrNull(1) and firstOrNull so that a short or absent list safely drops back to net_price. dsr_price keeps priority. I'll rewrite the doc comment to match. The test should save an offline line with net_price 2.00, a single 2.50 list entry and num 2, wait for "¥ 2.50/瓶" to show, and then assert that tv_price reads "¥5.00". It should use its own customer number so it stays out of the other offline test's lists.